In OtherVersionUnitBooksActivity, the code that picks the unit-word raw resource table for each textbook edition repeats the same pattern in every branch. Each branch declares a throwaway local array and then copies it into raw_unitWord. The branches cover 人教, 外研社, 牛津版, 冀教版, 考试英语 and the branch for termAddValue 760. The repetition makes the block longer and noisier than it needs to be, and adding or editing an edition is more error-prone. I want this block simplified so each edition assigns its table directly. Behaviour must stay exactly the same: same resource IDs, same order, same lookup by termIndex.

Right now each termAddValue branch (600, 680, 760, 840, 920, 300) declares a local `int[] indexName` with an array initializer and then assigns it to `raw_unitWord`. Those locals are only used for that one assignment, so every branch carries an extra declaration and an extra assignment line. After the if/else chain, `raw_unitWord[termIndex] + index` builds the single-element array that goes into the bundle under `Constant.EXTRA_RAWID_ARRAY`.

The cleanest fix is to assign straight to `raw_unitWord` in each branch. Java does not allow a bare array initializer in a plain assignment, so I need the `new int[] { ... }` form there. I could hoist the tables into static fields or a map keyed by termAddValue. That would be a larger restructuring, though, and the R.raw references and comments read fine inline. I'll keep the chain, the Chinese comments and the element order exactly as they are, including trailing commas. Trailing commas are legal in array creation expressions.

The edge cases are unchanged. If termAddValue matches none of the branches, `raw_unitWord` stays null and the indexing afterwards throws, just as it does today. That is worth a look, but it is outside this cleanup. A termIndex beyond the table length (five entries for 600 and 920, six for 680, 760, 840 and 300) also still fails the same way. Nothing else in the file needs to change. A test should pin down that, for each supported termAddValue and a few termIndex/index values, the bundle's EXTRA_RAWID_ARRAY holds the same single raw ID it did before, for example the first entry plus index for termIndex 0.